The Enter-key handling in the search bar compares the key code against the bare number 66. A reader has to know that 66 means Enter, and the comment repeats the number. The check should clearly say it is the Enter key, with no change in behaviour.

The key lambda in SearchBarKt takes the KeyEvent out of the wrapper object. It returns TRUE and calls onDone only when getKeyCode() equals 66 and getAction() is KeyEvent.ACTION_DOWN. Every other event returns FALSE. The action check already uses a named constant, but the key code is a magic number. The comment explains the number instead of the code explaining itself. KeyEvent.KEYCODE_ENTER is Android's named constant for the same value, so replacing the literal changes nothing at runtime. I'll also reword the comment so it no longer mentions 66.

The same literal shows up in EnterKeyHandler. That handler has the same condition plus an enabled check, and its doc comment also cites the number. I'll fix both together so the two handlers stay consistent. I won't pull out a shared helper, because a plain constant swap is enough. A test should check that an Enter key-down runs onDone and returns TRUE. It should also check that an Enter key-up and a non-Enter key-down both return FALSE without running the action.